The model classes for our JSON payloads, such as ConnectingGateResponseFlightInfo, import Gson's SerializedName under the unclear alias c_2, so every field carries an annotation like @c_2("flightNum"). Anyone reading these classes has to look up what c_2 means before they can see that it is the JSON key. The annotations should read as SerializedName in this class and in the sibling request and response models. Serialization must behave exactly as it does now.

ConnectingGateResponseFlightInfo is a data class of fourteen nullable properties, from flightDate through remarksDetailList. Each one has a Gson key that repeats its property name. The annotation is imported as "SerializedName as c_2". An import alias only renames the symbol inside the file, so the annotation type and every key string are the same as plain SerializedName. The only problem is readability. If I drop the alias and write @SerializedName, the wire format cannot change as long as I leave every quoted key alone. I will not remove the annotations just because the keys match the property names. Leaving them in keeps the JSON contract explicit and holds if a property is renamed later or the build shrinks names.

The same alias shows up across many model files in the connecting-gate, flight-status, book-flights and check-in packages. These include ConnectingGateRequestFlightInfo, FlightStatusInfoByFlight, BaggageConsentRequest and BoardingPassRequest, so I apply the same rename in each of them. Some of those classes also carry Jackson's JsonPropertyOrder, and I leave it as it is. I will grep for any remaining "as c_2" imports to confirm none are left. A round-trip test would be a good guard: deserialize a sample connecting-gate response and check that flightNum, depGate and remarksDetailList fill in, and that missing fields stay null.